The attribute and operation creators each carry their own copy of the same logic. That logic looks up an owned-member feature on the owner's EClass, warns when the owner cannot hold the member, and otherwise adds the new element to the owner's list. The copies do the same thing and can drift apart. I want this handled in one place, with the same warning text and the same skip behaviour for both kinds of member.

Today AttributeCreator.create handles Enumeration owners first, through createOwnedLiteral. For any other owner it fetches the "ownedAttribute" structural feature from the owner's EClass. If the owner is null or has no such feature, it returns null, and it also warns with "<EClass name> cannot own attribute '<name>'; skipped" when the owner is not null. Otherwise it casts the feature's value to a List and adds the new Property. OperationCreator repeats the same pattern with "ownedOperation". Because each copy does its own unchecked cast, both methods need @SuppressWarnings. I'll pull the shared part into a protected helper on AbstractCreator. It takes the owner, the feature name, the member and a description of the member, and returns whether the add happened. Both creators already go through the AbstractCreator base for getElement and warn, so that's the natural home.

After the move, the Property and Operation are created and named before the ownership check. When the check fails, they are simply dropped and nothing else happens. The Enumeration shortcut stays ahead of the helper. Type resolution still runs only after a successful add. The now-unused List and EStructuralFeature imports come out of both creators, and so do the @SuppressWarnings annotations. Tests should cover four things: a null owner returns null and gives no warning; an owner that has no such feature gets the same warning text as before; a Class owner really does contain the new member; and an Enumeration still gets a literal.